The purchase flow classes in the activity package (the purchase task, its confirm listener and the price text watcher) are hard to read. Parameters and locals have meaningless names like s, s1, i, d, aobj and productbuyactivity. The HTTP success check compares against a bare 200. The request builds a string through a redundant StringBuilder. Stale "Referenced classes of package" comments sit above each class. I want these classes cleaned up so the purchase code reads clearly and can be maintained. Behaviour must stay exactly as it is: same request, same success and failure handling, same toasts and finishing of the activity.

PurchaseTask posts the purchase data as a single "data" form field to UrlConfig.AGENT_BUY_BUYDEVC. It uses HttpClientUtil and encodes the form entity as UTF-8. submitPurchase starts from "[]". It returns "" when the status code equals 200, and null if any exception is thrown. Otherwise it keeps "[]". onPostExecute toasts on null, finishes caller.activity on "", and does nothing for "[]". None of this logic is a problem. The issue is that every name carries no meaning. The value wrapped in a new StringBuilder around String.valueOf(...) also hides what is really a plain String.valueOf(data).

I'm doing a naming and tidying pass rather than restructuring. Returning an enum or boolean instead of the three sentinel strings, or replacing the Object-typed AsyncTask overrides with generics, would be tempting. Either would touch LoadingAsyncTask's contract and the caller's handling, which I'd need to check first. So I keep the "[]"/""/null convention and the Object signatures. Renaming the constructor parameters to caller and data means the fields must be assigned through this. I'll replace the literal 200 with HttpStatus.SC_OK, which needs an import of org.apache.http.HttpStatus. String.valueOf(data) still yields "null" for a null data, the same as the StringBuilder form did, so the edge case is preserved. I'll also inline the temporary variables (s1 and the name-value pair).

The sibling classes get the same treatment. In PurchaseConfirmListener the constructor parameters become activity, dialog and data, and the task variable becomes task. Calling task.execute() with no arguments still goes through the varargs execute and passes an empty array, as new Void[0] did. PriceTextWatcher's locals become countText, count, priceTotal and givenTotal. The TextWatcher callback parameters take their conventional names. The StringBuilder-with-"" concatenation becomes String.valueOf, which yields the same text for a double. The stale referenced-classes comments go from all three files.

Since behaviour should not move, a test should pin it down. It should check that a 200 response finishes the activity and a thrown exception shows the toast. A non-200 status should do neither. The posted form should contain exactly one "data" field holding the given string. For the watcher, a count of 3 with price 2.5 should set the total text to "7.5", and zero or negative counts should still trigger the warning toast.